When an order is requested and the user switches payment channel before the background request finishes, the order ends up under the wrong channel. The request is sent with whatever channel is current when the background work runs. The result is then cached and reported under whatever channel is current when it completes, which may not be the channel chosen at the start. Each order request needs to stay tied to the channel selected when it began, through the server request, the per-channel cache and the success message, so the right order is shown and paid for.

Right now the order-creation task reads the shared static mPayType in three places. The first place is Order() during doInBackground, where it is read twice: to decide whether to call the API at all (-1 means no request) and to supply the server channel argument to getOrder. The second is in the completion path, as the key for HashOrder.put. The third is the arg1 of the GET_ORDER_SUCC message. Because mPayType is a mutable static, probably set by the caller whenever a channel is chosen, a second selection made while a request is in flight changes it. One task then requests for one channel, caches under another and tells the handler a third. Two overlapping tasks can also overwrite each other's cache slots.

I plan to snapshot the channel when the task is created. I'll use a final field on newTask, initialized from mPayType, and use that field everywhere the task reads the channel. Order() then takes the channel as a parameter and no longer reads the static, so the helper can't quietly pick up a newer value. I'm not adding a lock or cancelling earlier tasks. That would change behaviour for concurrent requests on different channels, which the per-channel HashOrder seems built to allow.

Field initialization runs when newTask is constructed. I need to check that callers set mPayType before constructing the task and not only before execute. If they don't, the snapshot captures the old value. The -1 case keeps its meaning: no request and a null result. The other goods fields (mgoodinfo, mPUID, etc.) are still read live. I'm leaving them alone here, but they could race the same way.

A test should start a task for channel A, change mPayType to B before it finishes, and check three things: getOrder received A, HashOrder holds the result under A, and the message's arg1 is A.